The drama feed crashes with a NullPointerException when an ad slot has no ad info attached and its view is processed for click registration. Such ad items should simply have no click views registered, and the feed should keep working.

In DramaAdapter, while handling each item view, I take the Episode from getDramaInstance(). When isAdView is true, I cast the view to DramaAppInfoView and read episode.adInfo.nativeAd directly. The existing comment assumes only ad items that carry ad info reach this point, but an ad item with a null adInfo dereferences null and throws. Everything after that line is already guarded by the nativeAd null check: clickViews are built and registered only when nativeAd exists.

The smallest fix is to fold the missing adInfo into the same path by reading nativeAd as null when adInfo is null. The existing guard then skips registration, which is the behaviour I want for ad items with no ad info. I will also update the comment so it no longer states the wrong assumption. I don't think episode itself can be null here, but it probably deserves a look. A test should bind an ad item whose adInfo is null, check that no exception is thrown and that no click views are registered, and check that an item with a nativeAd still registers.